The mobile adhesion ad fragment has a method named as if it waits for page metadata before loading, but it loads the banner as soon as the fragment sits in an HTVActivity, whether or not metadata is ready. The ad should load only once metadata is ready. The "finished loading" notification to the listener should still fire for both the standard ad listener and the OpenWrap banner listener, and should say which of the two reported it. Repeated starts must still never stack banners.

Right now loadAdIfMetaIsReady launches a coroutine on Dispatchers.Main that only checks that parentActivity is non-null and then calls loadAd. Nothing waits for metadata, so the method does less than its name says. loadAd clears old publisher views with destroyAllPublisherAdViews(adContainer) and builds the request. Both listeners are inline lambdas that cast the surrounding receiver to MobileAdhesionAdListener and call onMobileAdhesionAdFinishedLoading with success, adContainer and adView. The two lambdas are the same, so the caller cannot tell which path finished.

I am moving the readiness wait out of the fragment into a small loader object that the coroutine runs. It probably checks the parent activity and metadata state before it calls back into loadAd. I am also replacing the two lambdas with one callback type that takes the fragment, the receiver and a source index: 0 for the ad listener and 1 for the OpenWrap listener. The alternative is to add more logic inside the existing lambdas, but that would repeat the same code twice and keep it inside the fragment. For these helpers to work, adContainer, adView, parentActivity and loadAd have to become internal rather than private. The helpers live in another package, so I need to confirm they are in the same module. Otherwise internal will not be enough.

A few things need checking. A missing activity must still do nothing, as the existing comment promises. Cancelling loadJob must stop a pending wait. Tests should cover three points: no load happens before metadata is ready, exactly one load happens once it is ready, and each listener path reports the correct source index with the current adContainer and adView.